The chat screen's code is hard to read because many parameters have placeholder names. The text watcher's callbacks take arg0 through arg3, the touch listener on the press-to-speak button takes arg0 and arg1, and the helper that toggles the emoji and add-more panels takes view1 and view2, which says nothing about which view is shown and which is hidden. The group callbacks all name their IQ argument mMessage, as if it were a message field. Please give these parameters meaningful names so the code is easier to maintain. Behaviour must not change.

Right now the TextWatcher on et_content declares onTextChanged(CharSequence arg0, int arg1, int arg2, int arg3), and its other two callbacks use the same style of names. None of these bodies reads its parameters. afterTextChanged looks at et_content.getText() directly, and the other two callbacks are empty. The touch listener on btn_presstospeak always returns false, because recording is driven from dispatchTouchEvent. Its parameters are also unused. Renaming all of these is purely cosmetic. I'll use the framework's own names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged; v and event for onTouch. Anyone who knows the Android docs will then recognise them at once.

showaboutface_addmore is the one place where the names carry real meaning. The method takes two views. When the expand panel is shown and the first view is visible, it hides rl_expand. Otherwise it makes rl_expand visible, sets the second view to GONE and the first to VISIBLE. So the first argument is the view to show and the second is the view to hide. I'll name them view_show and view_hide and update the javadoc @param lines to match. I'll keep the underscore style because GroupChatActivity's copy of this method already uses view_show. Its second parameter is currently spelled view_hinit, and I'll rename that to view_hide so both activities read the same. I considered pulling the two copies into the shared base class, since both activities extend ChatBaseCommonActivity. That is a real refactor with its own risk, though, and this task is only about naming, so I'll leave the structure alone.

In the IXmppNotify listener, the group callbacks take an IQ named mMessage. The m prefix suggests a field, and Message is the wrong type name. Each of these bodies is empty, so renaming the parameter to iq is safe. While I'm in GroupChatActivity, its XmppConnectStateChangedEvent takes connectionState and connectionState1. I'll rename those to newState and lastState. That ordering is my reading of the interface, and I should confirm it against the IXmppNotify declaration before committing to the names.

The same cleanup applies to GroupChatAdapter. There, the variable holding the previous row's timestamp is called nowtime, which is misleading because it comes from getData(position - 1). It compares date - nowtime against 200000 ms to decide whether to hide the time header, and the comment above it already describes that value as the previous row's time. I'll call it prevTime. The comparison itself must stay exactly <= 200000. The adapter's onCompletion and onClick callbacks get mp and v.

One edge case needs care: a renamed parameter must not shadow or collide with an existing local or field. In the anonymous classes, a parameter named v or s could hide an outer field with the same name. Since none of these bodies read their parameters, shadowing can't change behaviour. In showaboutface_addmore, every use of view1 and view2 in both branches has to be updated, including the isShown checks. Otherwise the code won't compile, so the compiler will catch anything I miss.

No behaviour changes, so there is little to test beyond a clean build. If a test covers the panel toggle, it should confirm that calling showaboutface_addmore with a given pair still ends with the first view VISIBLE, the second GONE and rl_expand VISIBLE. A second call with the same first view while the panel is up should hide rl_expand. For the adapter, the header boundary should stay the same: a gap of exactly 200000 ms hides the header, and anything larger shows it.